MainActivity carries small bits of clutter: a fully qualified android.os.Build reference where a short name reads more easily, and an unused Integer local named almost like the String completedDate next to it. This is tidy-up only, and behaviour must stay exactly the same.

When the grid data loads, MainActivity picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the plain execute path by checking the SDK level against HONEYCOMB. It spells that check out as android.os.Build.VERSION. I want the short Build.VERSION form. That only compiles if android.os.Build is imported, so I still need to check the imports and add one if it is missing. The comparison and both branches stay as they are.

In the loop over checked list items, an Integer CompletedDate is set to 0 and never read. The value that is actually used is the String completedDate from getCalenderDate(), so the only effect of the Integer is to confuse a reader with a near-duplicate name. Deleting it changes nothing at runtime. No new test is needed. The existing tests should still pass, which shows the grid task still starts and the CompletedDateAndEventID entries are built the same way as before.